In the roles list, a row whose role has no selected value can show another role's name, and a row that should not open role selection can still do so after scrolling. Each row should show only its own role's value and behaviour.

In the bind logic of `RolesAdapter`, `tvName` gets its text only when `item.first.selectedValue` is non-null. Otherwise the text is left as it was. The same pattern applies to `rlEventType`: a click listener calling `rolesListener.onRoleSelectClicked(item.first)` is attached in one branch, but nothing is done in the other. Because the adapter's holders are probably recycled, a row bound earlier for a role with a value, or one that was clickable, keeps that old text and that old listener. The listener would then fire for a stale role.

The fix is to make both branches complete. I clear `tvName` to null when there is no value, and I detach the listener with `setOnClickListener(null)` in the else branch. Clearing the text should also make any hint or colour logic that follows behave as intended. A test should bind a holder with a valued, clickable role, then rebind it with an empty, non-clickable one. It should check that the name is empty and that a click does nothing.